The `copyAssets` method in `FileHelper` names its asset parameter `fileNames`. That plural suggests it accepts several files, but it copies exactly one asset. Callers and readers may be misled, so the parameter name should say it is a single asset name.

Right now `copyAssets` takes a `String fileNames`. It passes that string straight to `assetManager.open` to open one asset stream, and copies it into `destinationFile` through a try-with-resources block. The same value also appears in both `Log.e` failure messages. Nothing splits or loops over the string, so the plural name describes behaviour the method does not have. A caller could reasonably think it can pass a list of names.

The fix is a plain rename to `fileName`, applied at every use inside the method: the `open` call and both log messages. I'm not changing the signature's types or the method name. Java parameter names are not part of call sites, so no caller needs updating. That makes this purely a readability change with identical behaviour, including the logged text. No new test is really needed. Existing callers should still compile, and a copy should still produce the same file.